Several game test classes each check that the Home button ends the process, and each does it with its own hand-written copy of the same SecurityManager trick that catches System.exit and records the status. The copies have already drifted apart. I want one shared way to ask "what exit status did this touch request?" so that each Home test stays a short assertion.

In JungleTest, homeEndsTheDirectorAndTheProcess installs an anonymous SecurityManager. It allows every permission and overrides checkExit to store the status in an int array and throw a SecurityException. It then swallows that exception around the two touches and resets the manager to null. The Home tests in AddictiveRailRoadsTest and ArcadeBowlingLiteTest repeat the same thing with small differences: they restore the previous manager instead of null, one catches RuntimeException, and one carries @SuppressWarnings("removal"). Resetting to null is a quiet bug, because it throws away any manager that was installed before the test.

I'll add a small helper in org.Zenvador, ExitStatus.of(Runnable). It keeps the existing manager, runs the action, catches only SecurityException, restores the old manager in finally, and returns -1 if exit was never requested. The removal warning suppression then lives in one place. Each test becomes a single assertEquals(0, ...) with a lambda, and the unused Permission imports go away. The tests still have to pin down that the status is 0 and that CCDirector's running scene is null afterwards.